The device watcher's service-ready path uses names that are unclear and inconsistent. These are the watcher's lock, its ready callback type and field, the stub's reference to its watcher, and the task class the stub schedules. The naming should be clear and uniform across the watcher, its stub and the deferred-task runner, with no change in behaviour. Readers should be able to follow how and under which lock the ready notification is delivered.

In DeferredTaskRunner, actions 12 and 13 both deliver the service-ready notification. Each takes the watcher's monitor, reads the callback field, null-checks it and calls onServiceReady while still holding the lock. Action 12 reaches the watcher directly. Action 13 reaches it through the stub's `service` field. I am renaming the watcher's members to `stateLock`, `serviceReadyListener` and the type `ServiceReadyListener`, and the stub's field to `deviceWatcher`. The stub already uses `deviceWatcher` for its executor, so the field name matches that. Both branches have to move together so that they still synchronize on the same object. Otherwise the documented rule, that the callback runs under the watcher's lock, quietly breaks.

The stub's ServiceReady handling also schedules the task class by its new name, DeferredTaskRunner, with action 13. The declarations in DeviceWatcher and the listener interface change in the same step. Any other users of the old names probably need updating too, and I still need to check for them. Nothing here should change what the code does. A test should pin down that a ServiceReady notice calls the listener exactly once while the watcher's lock is held, and that a null listener is skipped without error.